The view injector for the club activity list screen repeats explicit casts such as (ImageButton) and (TextView) on values returned by finder.castView. These casts are redundant, produce warnings, and tie the injector to concrete widget types, so a change to a field's declared type would also need a matching edit here. Remove the redundancy without changing behaviour.

Right now the injector finds left_back_button and filter_name_text, casts the result of finder.castView to ImageButton and TextView, assigns leftBackButton and filterNameText, and attaches a DebouncingOnClickListener to each view. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the hand-written casts duplicate information the field declarations already carry. I want to drop the two casts and let inference do the work. Java still inserts a checked cast at the assignment, so a view of the wrong type still fails at runtime, and castView's own descriptive error path stays in play. Removing the cast on leftBackButton leaves the ImageButton import unused, so it goes. TextView may still be referenced elsewhere in the file, so I keep that import until I confirm it is really unused.

I am not changing which views are looked up, the field descriptions, or how the click listeners are wired. A test should check that injecting a ClubActivityListActivity still fills leftBackButton, filterNameText and webView, and that clicking either button still reaches onClick.